The "More" menu can't handle entries whose type is "uri", such as a Shop link. Every row is treated as a regular menu item. A configured link like Shop should instead lead wherever its URI points, for example a home tab, so that menu config can send people to existing app screens without special cases.

Right now MoreMenuFragment's item click listener hands every row to HomeActivity.openMenuItem, whatever its type. A menu item of type "uri" carries a uri field meant to be resolved like any other deep link, but openMenuItem probably doesn't know what to do with it. The simplest fix is a check inside the click listener: when the item's type is "uri", it calls openAnyURI with the item's uri, and otherwise it keeps calling openMenuItem. The alternative is to teach openMenuItem about uri items. That would spread the same branching to every caller of openMenuItem, and I still need to check whether any other caller passes uri-typed items.

For the test, the fixture data probably needs a sixth More entry, "Shop", with type "uri" and a URI that targets a home tab. I still need to confirm that entry exists in the test config. MenuTest should assert that the list texts now end with "Shop". It should also assert that clicking position 5, then idling the main looper so the navigation settles, leaves home.getCurrentScreen() at "3". That pins down that the tap really goes through the URI routing rather than opening a menu item.